The price list screens read customer groups through a presenter accessor with the unclear name getPartnerGroup_2. Readers cannot tell why it carries a suffix or whether it differs from another partner group list. Both screens should read the same, clearly named presenter list, with selection and submission behaving exactly as before.

In this fragment the "limit customer" button opens a multi-choice dialog whose labels come from presenter.getPartnerGroup_2(). The chosen positions are kept in check. On submit, each position is looked up again in the same list to get an id, and a group without an id becomes 0. The price book activity does the same thing in two places. The _2 suffix says nothing about the list, so I want the presenter to expose it as a plainly named property, partnerGroup, and have every caller read it.

This is a rename, not a behaviour change. The one thing that matters is the comment's invariant: the dialog labels and the submit lookup must read the same list in the same order, or a stored index will resolve to the wrong group. That is why I change both call sites together, in this file and in the activity, and check that no other caller still uses the old getter. A test should confirm that choosing given positions yields the matching ids, that a null id maps to 0, and that no selection gives an empty string.